On the role lookup screen, the server sent with the role query only changes when a dropdown item is picked. Typed or edited server text is ignored, so a stale or missing server goes out. Switching back to edit mode also leaves the old role name showing. Both should match what the user sees.

Right now the role query passes serverCode and serverName as they stand. The existing comment says they are set only by picking a dropdown item. If the user types a server name, or edits the text after a pick, the query sends null or the earlier pick, not what is in goodsRoleInfoCompleteTextView. I'll derive both fields from the current text just before calling mPresenter.getRoleInfo, using serverNameToIdMap. The text becomes serverName only if it is a key in the map, and serverCode is the map lookup, so an unknown name gives null for both. Empty text probably also gives null, unless the map holds an empty key. Exact matching means a name with different case or stray spaces won't match; I'll keep it strict.

In onSwitchClicked the role id, game name and server name are cleared but reserveRoleType4RoleName is not, so a stale name stays. I'll clear it too. Tests should cover a typed valid name, a typed unknown name, an edit after a pick, and the cleared role name after switching.